The Robolectric tests for the SDK bridge are hard to read. Class comments still begin with old section letters and case codes such as "C." or "B13, B15, E23" that no longer point to anything. Local variables are one letter long (q, p, r, m, d). Tests repeat string keys and numeric codes, like the "url" intent extra, system-property names, and result codes 3 and 5, when the production classes already hold those values. I want these tests cleaned up so they read clearly and use the same names as the code under test. No test should change what it checks.

In the customer-service test, the class comment starts with a leftover "C." label. The md5 helper keeps its digest bytes in a variable named d. The three tests for showService, showConversation and showQuestionnaire each keep the parsed query map in a variable called q. The shared opens helper reads the web page address from the launched intent using the literal key "url". The sibling tests have the same habits. The statistics test has p and m, the second-front test has r and p, and several files pass "quicksdk.account", "fyplatform.account", 3 and 5 as bare literals.

The labels and short names make the tests harder to read, and they say nothing about behaviour. The literals are riskier. If FYServiceWebActivity ever renames the extra it reads, the test still passes "url" and fails with a null URL that says nothing about why. That also happens if the property names in User or FYPlatform move. So I want the tests to use the key FYServiceWebActivity itself reads, EXTRA_URL. Elsewhere they should use User.ACCOUNT_PROPERTY and FYPlatform.ACCOUNT_PROPERTY for the account properties, SDKResponse.LOGIN_CANCEL and PAY_FAILURE for the result codes, and Context.MODE_PRIVATE in place of 0. Those names have to exist as public constants on the production classes, so that side changes too. I need to check that every caller in the production code uses the same constants, so the test and the code cannot drift apart.

The obvious alternative is to keep the literals and add comments next to them. That still leaves two sources of truth. Referring to the constant keeps one, and the compiler then catches any rename. For the variables, I pick the names the code already uses, such as query, digest, params, record and marker. I don't invent new vocabulary.

Edge cases are few, because no logic changes. The assertion strings stay exactly the same. In the three query tests, renaming q to query makes the lines longer, so I rewrap the concatenations. I must keep the same order of keys and the same single-space separators, so that expected values like "p1 hero 3 1" and "p1 hero hero 3 android" still match. ServiceTest.md5 is called from SecondFrontTest, so its name and signature stay the same; only the local variable inside it changes. In the statistics helper, renaming the parameter m to marker has to cover every use inside the JSON strings. A missed one would fail to compile, so it can't slip by silently.

For checking, the suites themselves are the test. Every test in ServiceTest, StatisticsTest, SecondFrontTest and PlatformBridgeTest should pass with the same assertions as before. That does not show the constants hold the values the literals had: "url", the two property names, and the numbers 3 and 5 for cancelled login and failed payment.